In the pitstop box, the two arrow fields are named mUpArrowTouchSprite and mDownArrowTouchSprite. They are not touch sprites. Each holds a whole Arrow, and the real touch sprite is taken from it through getTouchSprite(). The names mislead anyone who reads setVisible or setEnabled, where both the arrow sprite and the touch sprite of each field get used. The same kind of misleading naming shows up in the neighbouring race UI classes. The fields should be named for what they hold so the code reads plainly. Behaviour must stay exactly the same.

PitstopBox keeps two Arrow instances, one for up and one for down. Each is built as an anonymous subclass that overrides onAreaTouched. Each is scaled to 0.8, given an alpha blend function on its arrow sprite, and attached as a child. After that, the override of setVisible registers the touch sprite of each arrow with mS when the box is shown, and unregisters it when the box is hidden. The enable method sets the alpha of the back rectangle, both arrow sprites and the lap text to 1 or 0.25. The trouble is the field names. They end in "TouchSprite", so calls like mUpArrowTouchSprite.getTouchSprite() and mUpArrowTouchSprite.getArrowSprite() read as if a sprite had a sprite inside it. The field really is the Arrow wrapper that owns both sprites.

I'll rename the fields to mUpArrow and mDownArrow and change every use in the file to match. That covers the declarations, the constructor assignments, the scale and blend calls, attachChild, the register and unregister calls in setVisible, and the alpha changes in the enable path. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I keep the constructor comment as it is. It still describes the arrows' touch sprites correctly, and it matters because setVisible runs during construction and needs mS and both arrows assigned first. Renaming leaves that order alone.

Another option would be to keep the names and add a comment explaining that each field is an Arrow. That leaves the misleading name at every place it is used, and the comment helps nobody who reads setVisible on its own. Another option would be to keep a reference to the touch sprite itself. That doesn't work either, because the code needs the arrow sprite too, for blending and alpha, so the Arrow is the right thing to hold. A plain rename is the smallest change that makes the names true.

The same cleanup runs through the related classes. LeaderboardRaceDriver, DriverChampionshipDriver and SeasonMatrixDriver each hold a single DriverCircle in a field with the plural name mRaceDriverEntities, so that becomes mDriverEntity. In DriverBox, the DriverBoxControls field named mDriverRaceBoxControls becomes mDriverBoxControls. In DriverBoxControls, the parameters of refreshButtons are called back and forward, but the method styles one tab as selected and the other as unselected, so they take those names and the doc comment is updated to match. In the scroll handler in Leaderboard, the loop variable i becomes row. None of these touch logic, positions, scales or colours. Some other files may change too and still need a look to confirm they are renames only.

No new behaviour needs a test here. The check that matters is that everything still compiles and works as before. Showing and hiding the pitstop box should still register and unregister both arrow touch areas, so taps reach the arrows only while the box is visible. Disabling it should still fade the back, the arrows and the lap text to 0.25 alpha. If there is an existing UI test or a manual check of the pitstop controls, I'll run it to confirm nothing moved.